The player actor class is hard to read because many of its names describe the wrong thing. The action constants for walking, running and the basic attack carry attack and skill names. The death, placement and timed-tick actions are labelled as remove or update actions. A shared static array that holds where the pet should trail the player has a generic status name. A method that adds to the gold stat is called as if it healed. A method that records the pet's trail point is named cooldown, which clashes with the pet's own real cooldown method. A comment calls stats[12] the combo gauge, though it holds gold. I want every name and comment to say what the code actually does, with no change at all to behaviour or save data, so that future work on movement, pet following and money does not rest on these misreadings.

The state machine in this class switches on byte action codes. Code 3 is entered from actionType 1 and from the idle check, and it pairs with changeDirection 2 and direction tracking through prevDir, which is the walk. Code 4 is entered from actionType 2 with changeDirection 3, and it reads as the run. Code 6 is the state that every equipSlot call leads into, so it is the attack. Yet these are called ATTACK_A, SKILL_A and ATTACK_B. Code 18 is entered when testFlag(128) is set, with direction 9, which is the death sequence, but it is called ACTION_REMOVE. Code 19 only calls update(), which probably places the actor. Code 20 only advances updateTimer() and skips refresh(), so it is really a timed action. I'll rename these to say what they do and keep every numeric value as it is, because other code probably passes these codes in and the state machine depends on them.

The static short array statusValues is really the follow point for the companion. The private method cooldown() writes the point 48 units behind the player, depending on lastDirection, together with the facing, each time the counter goes positive, and then resets the counter to -6. setPosition keeps element 0 at the player's x and element 1 five units below the player. EnemyUnit reads elements 0 and 2 to decide where the pet walks. Calling that method cooldown is misleading, and it also collides with EnemyUnit.cooldown(), which sets the pet's real attack cooldown from stats[14]. I'll give the method a name about recording the follow point and rename EnemyUnit's method so that it reads as starting a cooldown. The byte field cooldown keeps its name, since it really is a countdown between recordings.

pendingItem holds the Skill chosen by equipSlot, which getSpeed then reads for the damage roll, so it is the active skill and not an item waiting somewhere. addHp adds to stats[12]. The constructor sets that stat to 200 and the selling code and loot code feed money into it, so the method should be addGold and the stats[12] comment should say gold rather than combo gauge. I am not touching addHp's body or any bounds checks it may have further down.

I could keep the old names and just add comments next to them, but the call sites in GameUi, PlayerActor, EnemyUnit and PlayJobsTest would still read as if selling items healed the player. Renaming fixes the meaning where the names are actually read.

Everything else must stay the same. The save routine still writes the same array through MathUtil.writeShorts, and loading still replaces the static reference, so the save format does not change. I also have to update the doc comments that mention the old names, including the ones on setPosition, equipSlot, getSpeed and the load code. The quirk where equipSlot index 4 can reach past the end of subWeapons is outside this rename, and I'll leave it alone here.

Every external user of a public name has to move with it. That covers GameUi's sell path, PlayerActor's kill reward, EnemyUnit's follow logic and the static cooldown call, and the test that resets the follow point before summoning the pet. A project-wide search for the old identifiers should come back empty. The existing pet test, which summons, follows, fights and gains experience, should still pass unchanged apart from the field name. A check that selling an item raises stats[12] by the expected half-price amount would pin down that the renamed money method behaves exactly as before.